Some names in the MusicTap activity no longer say what they hold, which makes the pause and loading logic harder to follow. The SDK level constant is called as if it were a second version number. The view inflated for the pause dialog is named as though it were a settings screen. The image on the loading card, which shows the song's icon, is named "user avatar" in pinyin. Please rename these so each name matches its role. The game must behave exactly as it does now, with no change to layouts, resources or control flow.

The activity keeps a public static int, VERSION_2, holding the device API level parsed from Build.VERSION.SDK. It is read in two places. During pause handling, an API level of 7 or lower sends the player back to musicListActivity. When the canvas is created, level 8 and up gets HightCanvas and older devices get LowCanvas. The "_2" suffix says nothing about what the value is, and readers can mistake it for an app or game version. I'll rename it SDK_VERSION. The comparisons <= 7 and >= 8 stay exactly as they are.

The field settingView is a ViewGroup inflated from R.layout.paused, holding the continue, restart and back buttons. It becomes the pause dialog's content through pauseDialog.setContentView after show(). It has nothing to do with settings, and it sits right next to pauseDialog, so pauseView makes the pair read naturally. The field appears in several places: the cleanup block that nulls it, the lazy-inflate check in the msg.what == 20 branch, the three findViewById calls, the setContentView call, and the declaration. Every one of them has to change together. The lazy-inflate-once behaviour stays the same: it is still inflated only when null and reused afterwards.

The local user_touxiang in the loading-message setup holds R.id.imageView3 and is given SPMM.icon when it isn't null. That is the song's icon, sitting beside songName and songMsg, so songIcon fits the neighbouring locals. It is a local, so the rename cannot reach beyond that block.

I'm doing plain renames and not going further. I'm not wrapping the SDK checks in helpers, switching to Build.VERSION.SDK_INT, or giving the resource ids better names. Any of those would change behaviour or touch other files, and this work is only about readability. The resource ids such as imageView3, game_continue and paused stay as they are, so no layout XML changes. One thing needs a check: VERSION_2 is public static, so I still need to search the project for outside references before renaming it. I expect there are none. If some class does use it, it must be updated at the same time or the build breaks. settingView has package access, so I'll also search the package for other users.

There is nothing new to test in behaviour. What matters is that the project compiles and the existing flows act the same. On an emulator with API level 7 or lower, pausing should still return to the song list. On API 8 or higher, HightCanvas should still be chosen, and pausing should show the dialog with the three buttons localised as before. Resuming after a pause should reuse the same inflated view without inflating it again. The loading card should still show the song icon when SPMM.icon is set.